The to-do banner adapter's button click no longer builds because its call to the shared `operator` helper passes the task id under a named argument the helper doesn't accept. The banner's to-do button needs to compile again and keep passing the same task id and message id.

Today the click handler on `todoBtn` calls `operator` with seven positional arguments, a positional `false`, then `taskid = data?.taskid.toString()` and `messageId = data?.messageId`. The helper's parameter names have changed, and a sibling call in the to-do item widget already passes `taskId = ...`. That tells me the parameter is now `taskId`, so the lowercase name no longer resolves. The fix is to rename only that named argument. The value expression stays exactly as it is, including the existing behaviour where a null `data` or `taskid` becomes the text "null", which the comment above the call describes.

I could drop the name and pass the value by position, but keeping it named is clearer and stays stable if the trailing parameters move again. The other call sites already carry matching renames: the widget, the dynamic adapters, `CenterTipPopup`, the popup confirm listener and `showBigImage`. The build should confirm that everything resolves. A check should confirm that the click still forwards the same task id and message id to `operator`, and that `todoHandle` still runs afterwards only when `data` is non-null.